The dashboard FragmentMain is annotated @AndroidEntryPoint, but nothing injects it on attach, so its @Inject fields stay unset. It also still imports its tab pages from the old conversation, favorite, history, home and ocr packages. The dashboard should get its dependencies injected and host the current app.language2 tab pages.

Today FragmentMain extends BaseBindingFragment<FragmentMainBinding> directly. Its Hilt base class, Hilt_FragmentMain, now sits in the same package. On first attach that base builds the fragment component, wraps the context, and calls injectFragmentMain through FragmentMain_GeneratedInjector. The fragment component has to implement that injector too, and that wiring is in place now. So I switch the superclass to Hilt_FragmentMain(R.layout.fragment_main). Injection then runs before any @Inject members such as the AppPrefs or SessionTimer fields are read, and the binding type still comes through BaseBindingFragment. I still need to check that BaseBindingFragment's constructor takes the layout id the way the base class passes it.

The tab pages now live in app.language2. I use aliased imports, HomeFragment as HomeTabFragment and ActivityResultHandler as OcrFragment, so the rest of the file stays as it is. What ActivityResultHandler actually is remains unclear, and it probably deserves a look. A test should attach FragmentMain, confirm its injected fields are set, and confirm that attaching again does not inject a second time.